The local bookshelf screen in LocalBookActivity has three problems. Its last-read sort is inconsistent: equal timestamps never compare as equal, and books that have never been read land in arbitrary places instead of at the end. The screen also swallows every key press, not only Back, so volume and other keys do nothing there. Finally, the "share succeeded" handler can crash when the share popup was never created. I want a stable newest-first order with unread books last, normal handling for non-Back keys, and a share-success path that cannot crash.

The book list comparator orders by getLastReadtime. When both times are non-zero it converts them to dates through StringUtils.stringToDate and returns 1 if o1 is earlier. In every other case it returns -1, so equal times give -1 in both directions. When either time is 0 it returns 0, which makes an unread book "equal" to every read book. That breaks transitivity, and the Java sort can scramble the order or throw "Comparison method violates its general contract". I'll have the comparator return 0 only for truly equal dates. When exactly one side is 0, the read book sorts first. Two unread books stay equal. I'm keeping the existing date-conversion path rather than comparing the raw longs, so the ordering semantics stay the same. A test should sort a list with duplicate timestamps and several zeros, and check newest-first order with zeros at the tail.

onKeyDown runs the cleanup only for KEYCODE_BACK with repeat count 0: it clears the SPUtils marks, runs the transition and calls finish. Then it returns true unconditionally. I'll keep consuming Back, including repeats, so a held Back key does nothing extra. Every other key goes to super.onKeyDown.

In the handler's case 9, creatSharePop.dismiss() is called with no null check. That popup is probably only created on some paths, so I'll guard the call and leave the toast, dissPop and finish exactly as they are. The comments above the comparator and the key handler also need updating to describe the new behaviour.